Several places open SharedPreferences with a bare literal 0 as the mode argument, which leaves readers guessing or relying on scattered comments saying "mode 0 is private". The call sites should state their access mode explicitly by name, so the intent is clear and behavior stays exactly the same.

In the SelectInstFragment branch of ProductFragmentAction, I read the access token from the "SHARED_PREF_KEY_ACCOUNT" preferences. That file is opened with getSharedPreferences and a raw 0. The value 0 is Context.MODE_PRIVATE, so nothing is broken. But the number says nothing by itself, and in other files comments like "Mode 0 is private mode" exist only to explain it. I want to pass Context.MODE_PRIVATE by name. The value is the same, so the token read, the null-or-empty signed-out handling and every other behavior stay as they are. This Java file already uses Context for requireContext, so I probably need no new import here.

The same literal appears at other call sites. ProfileCreatedHandler, ShopbackIdReader, UserChatStatusCoroutine, ReviewViewModel and ProductRecordLoader all get the named constant too. The Kotlin files need an android.content.Context import. Where a comment only explains the 0, I drop it. In ProductRecordLoader I also rename the misleading local "string" to "prefs". This is a pure readability change, so a test only needs to confirm that stored values still read back unchanged through these paths.